The recreate test in GenericFragmentActivityTest checks for the page template text with a bare Kotlin `assert` over all descendants of the decor view. That call can be skipped when JVM assertions are off, and on failure it says nothing useful. The test should reliably fail with a clear JUnit message when the text view is missing after recreation.

The test formats the text for `SectionPageTemplates.allTemplates[1]` with `PageTemplateText.format` and recreates the controller. It then walks `decorView.descendants()` looking for any `TextView` whose text equals that string, and wraps the result in Kotlin's `assert`. That assert depends on the JVM `-ea` flag, so the check may never run. When it does fail it gives only a generic AssertionError. I'd rather use JUnit's assertions, which always run.

The testing package already has `viewWithText`. I'll use it on the decor view and pass its result to `assertNotNull`, which keeps the exact-text match as the intent. I should check that `viewWithText` matches the whole string the same way the old comparison does and doesn't do a substring match, or the test gets looser. After this the `TextView` and `descendants` imports are unused in this file, so I'll remove them and import `assertNotNull` and `viewWithText`. The test should still prove that the template text survives `recreate()`.